Some favourites have no user data attached, for example ones stored or refreshed without it. The parcel panel crashes on them. Opening such a parcel, or restoring its star after it was removed, throws a null pointer exception instead of showing or re-adding the favourite. The search results adapter has the same problem. Separately, picking a routing provider from the route dialog sometimes does nothing, because the chosen item is not recognised. Favourites without user data should behave sensibly everywhere, and choosing a route provider should always work.

In PanelFragment, two places decide the star icon and the caption field's input type. Both call item.getFavoritesUserData().getDeleted() directly. That assumes every stored FavoriteItem has a FavoritesUserData object, but Realm can hold items whose link is null, and then the panel throws. When a parcel is starred again, the same getter's result is used right away with setDeleted(false) and setUpdateTime(new Date()), so an item with no user data crashes there too.

I will send the deleted checks through one shared helper, FavoritesParser.isFavoriteDeleted, so the panel and SearchExpandableAdapter agree on what "deleted" means when user data is missing. That beats null-guarding at every call site and keeps the rule in one place. I need to look at how the helper treats a null user data. A missing record probably counts as not deleted, so the item still shows as a favourite. In the re-star path a check is not enough because I have to write. If the user data is null I create a fresh FavoritesUserData with realm.createObject and attach it with setFavoritesUserData before setting the flags. This happens inside the existing write.

The route dialog compares activity.getString(...) with the callback's text using !=. That is reference equality on strings and fails unless both happen to be the same instance. It should be a value comparison with equals. Tests should show three things. Starring a parcel in the panel stores it, and unstarring removes it. A refreshed favourite keeps its caption and is not deleted. Opening or starring a parcel whose favourite has no user data does not crash.